The longevity connect screen is out of step with the rest of the app. Other fragments now share one way of getting their dependencies, one view-setup hook in the base fragment, and one way of collecting state and effects, but this screen still uses the older forms and its view-model calls. Bring it into line so it builds and behaves like the other screens. Connect should still start a new connection attempt, cancel should take the user back to the previous screen, and state and one-off events should keep updating the UI while the screen is started.

Today the fragment builds its presenter in onCreate from DependenciesProvider.from(this) and ComponentParams.from(this) as named arguments, then calls inject(this) before super.onCreate. It sets up the view in onViewReady. There it collects viewModel.observeState() and viewModel.observeEvents() through the older collectWhenStarted(this, stateFlow =, collector =) form. The connect and cancel buttons call viewModel.connect() and viewModel.cancel(). The sibling fragments are moving to app.di.findDependencies spread into the builder, an onViewCreated(view) override, and collectWhenStarted(flow, collector) over state and effects. So this screen has to follow, or it probably stops compiling.

I'll switch to sendViewModel.createPresenter(*findDependencies()).navigateToConnect(this), the same shape LorvaTroFragment now uses with navigateToDisconnect. I'll keep it before super.onCreate, because viewModel reads viewModelFactory lazily and must not be touched before injection. The hook becomes onViewCreated. The two collectors stay as separate flows, state and effects, with LongevityStateCollector and LongevityEventCollector unchanged. Connect now goes through the view model's single entry point as handleAction(ConnectEvent.Retry), and not a dedicated method. Cancel only leaves the screen, so I'll handle it with findNavController().navigateUp() rather than asking the view model to do it. That probably means the view model no longer carries a cancel path, which still needs checking. I'll drop the internal modifier, probably because the generated component's injection target or the navigation setup needs to see the class. Whoever references it should be checked.

A test should confirm three things. Creating the fragment injects it before the view model is first read. Tapping connect dispatches ConnectEvent.Retry. Tapping cancel pops the back stack. It should also confirm that emissions on state and effects reach their collectors only while the fragment is started.